The PIN/password confirmation step in the lock settings looks up its error messages, snackbar texts, preference titles and summaries, colour and help-dialog icon by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string, colour or drawable is added or removed, the IDs shift, and the dialog can show the wrong text or crash. It is also unreadable for anyone maintaining it. The same resources should be referenced by their names, so the screen keeps working across resource changes and the code says what it displays.

Right now PasswordVerifyResult.run decides among several outcomes, and every one of them fetches its user-visible content through ResourceUtils with a bare integer. It covers an empty password, a password that matches the primary or secondary one, a successful save, a weak password, and a confirmation mismatch. The saved branch also retitles lockCredentialPref depending on whether currentLockType is "fingerprint". The saved branch then shows a snackbar, and the weak-password branch shows one that offers the help dialog built in showHelpDialog. The control flow is fine. The problem is that literals like 2131821425 or 2131099836 are tied to the current generated resource table. Any resource edit renumbers them without warning, and nothing in the code shows which string is meant.

The fix is to point each lookup at the generated R class by name. The class lives in app.core, while R is generated under com.lanvozo.andrognito, so I need an import of com.lanvozo.andrognito.R. With that import the call sites read as R.string.fill_all_fields, R.string.pin_incorrect, R.color.error_snackbar and so on. LockSettingsFragment, which this fragment-level code reaches through task.outer.fragment, is getting the same treatment with fully qualified R references. I prefer the import here because this file has many references and the lines are already long. Either form compiles to the same constants, so it is a readability choice. Defining my own named int constants is the option I reject: it would keep the fragile numbers and only move them somewhere else.

The part that needs care is making each name correspond to what the integer resolves to today, not to what I think the message should be. Each name has to be checked against the current R values. That covers 2131820729 and 2131820730 in the fingerprint branch, 2131820741 and 2131820742 in the other branch, the saved-setting string, and the weak-password text with its upper-cased help action. The help dialog needs the same check for its header colour, alert icon, message resource and positive-button label. VerifyPinResult and VerifyAndSavePinTask use the same IDs for the same purposes, except that VerifyPinResult's info dialog passes 2131821291 as its title and 2131820870 as its message, so their names should match these. A consistent mapping across the three files is a good sign that I have it right.

Behaviour should stay identical. The branch conditions, the use of StringUtils.equals and TextUtils.isEmpty, the setRefreshAuth("false") call and the snackbar durations of -1 and -2 all stay as they are. The same goes for the toUpperCase on the action label, the listener wiring with PasswordSavedCallback and DismissClickListener, and the dialog dismissals. Only the way the resource argument is produced changes. Because R fields are compile-time constants, the generated bytecode should effectively match, provided the mapping is correct.

Beyond the files already in step, any remaining numeric lookups in the lock settings code should get the same conversion. That includes the preference XML, the coordinator view ID and the account summaries in LockSettingsFragment. Otherwise a later resource change would break whichever call site was missed. I should also make sure every referenced name exists in the resources, for example ic_snackbar_alert, error_snackbar and password_rules_message; a missing one fails the build, which is the safety I want.

For tests, the useful check is that each outcome of run produces the expected text. An empty password should put the fill-all-fields message on pinInput. A match with the primary or secondary password should set the pin-incorrect message. A mismatch should set the confirm-mismatch message on confirmPinInput. The saved path should set the title and summary for each lock type. A test that resolves the named resources and compares them to the strings the screen shows now would confirm that nothing changed for the user.